The sharing, rental, history and purchase response models still mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package. They should use Moshi's own field-name annotation, so the JSON library reads the wire names directly and the models no longer depend on that package.

`SharingMapResponse` maps `sharedVehicles`, `sharedGroups`, `zones` and `zoneTypes` through `@Named(name = ...)` from `de.rendavia.mticket.response`. The same pattern appears across the sibling models: `SharingNearbyResponse`, `VehicleGroupResponse`, `OnDemandVehicleResponse`, `HistoryResponse`, `ProvidersResponse`, the bought-items and rental responses, and `OperationRestrictions`. I swap the import for `com.squareup.moshi.Json` and rename each annotation. The JSON keys stay exactly as they are, and so do the hand-written `writeToParcel` and `CREATOR` layouts.

I keep the use-site target as each file has it today. `VehicleGroupResponse` uses `@param:`, while the others carry no target. Whether the untargeted Kotlin constructor `val` annotations are picked up should depend on how Moshi is set up, via codegen or the Kotlin reflect adapter, and that still needs a check. Other `Named` users probably exist in files I am not touching here, so I will search for the remaining imports. A test should deserialize a sample body for each model through Moshi and confirm every field is populated, especially defaults like `zones = emptyList()` and the nullable `walkPath` when the key is missing.